After a fishing round ends, the rod stays planted where it was cast. If the player walks away and asks to fish again, the next cast still starts at the old spot instead of where the player now stands. Walking away from an idle rod should put it back in hand, so the next cast happens at the avatar's current position.

Today the local avatar keeps its `miniGame` after a round finishes. In FarmScreen, the arrow-key path only calls `tryMove`, so the old MiniGame, with its `originX` and any `carriedItem`, outlives the walk. The next fishing ask probably reuses that state and casts at the stale origin. The fix is to drop the mini game when the player starts moving while it is idle, and to return the carried item to the avatar first so it isn't lost. Moving must not drop it during an active round. I'll track that with a flag on GameFlags. The network handler sets it when the server starts the local avatar's round, and `resetFlags` clears it when the round ends. I prefer this flag to inferring "idle" from MiniGame internals.

The test should fish, let the round go idle, and walk right. It then checks that the rod count stays at one, so the rod is back in hand and nothing is duplicated. Then it fishes again and waits for the 10/7 message. It asserts that the avatar's `originX` moved past 100 and that the new MiniGame's private `originX`, read by reflection, matches it.